Coroutines in view models are launched through an opaque helper, `S_2.j(...)`, and `PlayerViewModel` extends an unclear `Y_2` base. Readers cannot tell which scope these jobs run in or how long they live. Launch sites should make the lifecycle scope obvious while behaving the same.

Today `LoadPageSuspend` cancels any existing `artistViewModel.loadJob` and then stores a new job launched with `BuildersKt.launch` on `S_2.j(artistViewModel)`. It uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The same helper appears in the home, search, settings and player view models. I read it as probably the view-model scope accessor, but the name says nothing. I want to switch to `ViewModelKt.getViewModelScope`. Then a reader sees at once that these jobs belong to the view model's lifecycle and stop when it is cleared. Wrapping the helper or adding a comment would keep the unclear name in place, so I would rather name the real accessor.

This only makes sense if `S_2.j` truly is the view-model scope. I should confirm that first, along with `Y_2` being `ViewModel`, so that cancellation timing does not change. In this file the cancel-then-replace handling of `loadJob` stays as it is. The import changes with the call. Other files still using `S_2` or `Y_2` need a look. A test should check that a second load cancels the first job, and that clearing the view model cancels `loadJob`.